The Bifang registration test in BirdBladeTest yields a `registered` summary where the lines are just labelled "recipe:" and "icon:". When it fails, these labels do not say what was checked. The two lines should name their check: the recipe output is Bifang, and the icon is Bifang.

The registersBifang test compares `registered` against one string. That string holds a "recipe: true [...]" line with the shaped pattern VFV/SBS/VFV and its ingredient keys, then an "icon: true [Main.BIFANG]{4000=SAslashpierce}" line. The boolean after each label is a bare "true", so a failure shows that some check flipped without saying what it was testing. The code that builds `registered` is probably in a test helper or fixture in another file. I need to find it and change its labels to "recipe output is Bifang:" and "icon is Bifang:".

I will keep the rest of the summary the same: the pattern rows, the slashbladeWhite NBT (KillCount=2000, ProudSoul=15000, RepairCount=15), feather and vine, and the SAslashpierce entry at 4000. That way only the wording moves. The test should still pin the whole string, so any drift in the recipe or icon data also shows up. If other tests read the old labels, they need updating too.